Exported clips come out with the wrong timing. When an ExportSpec is built from a source, its start position and its length appear swapped. The export then begins and ends at the wrong places. Clips should start at the source's offset and run for the source's duration.

In ExportParam, the method that builds an ExportSpec from a source sets the start from `source.durationUs` and the duration from `source.offsetUs`. The two fields are crossed. A clip with a small offset and a long duration gets a late start and a very short length. A clip with offset zero gets zero duration. The fix is to pass `offsetUs` to `setStartUs` and `durationUs` to `setDurationUs`. The segment handling that follows builds TrimRange entries from `source.segments`. I keep it as it is, although its bounds probably deserve a look too.

The Rect2 import also has to point at `ExportConfig.Rect2` in the project export package instead of the old overlay config. That type is moving, as `ModeUtils` calls elsewhere are. A test should build an ExportSpec from a source with distinct nonzero offset and duration values and assert each lands in the right field. Offset zero is worth a case too, since the old code turned it into a zero-length clip.